In PaperRecordConverter.getPaperIds, the list that tracks which paper ids are already in the output is named `util`. That name says nothing about its purpose, so the de-duplication logic is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

getPaperIds walks the PaperRecord list and appends each pr.paper_id followed by a comma to a StringBuilder. Before appending, it checks a List<Integer> called `util` so that a repeated paper_id is skipped, and it records each id it appends. At the end it drops the trailing comma, or returns "" when nothing was appended. The only problem is the name `util`, which reads like a helper class and not like "ids already appended." I'll rename it to reflect that purpose, matching the rename of vague loop variables in the permission code.

I'm deliberately not switching to a LinkedHashSet or a stream with distinct. Behaviour, ordering and the contains semantics should stay identical, and this is purely a readability change. An empty list still gives "", and duplicate ids still appear once, in first-seen order. A test would pin down that input order is preserved, duplicates are collapsed, and there is no trailing comma.